When the user navigates away from the home screen quickly, late callbacks (the map becoming ready, or server answers for alerts and positions) still run against a fragment that is no longer attached. This probably crashes the app. Such late arrivals should be ignored so that navigation stays stable.

HomeFragment starts async work in two places. One is mapView.getMapAsync, whose onMapReady builds a HomeAdapter from getActivity(). The other is Volley requests whose listeners parse JSON or show a Toast using getContext() and getResources(). None of these callbacks checks whether the fragment is still attached. If the user switches through the drawer before the map is ready or before the server answers, the callback runs on a detached fragment. getActivity() then returns null, and getResources() probably throws. I want the simplest guard: return early when getActivity() is null at the top of onMapReady and of the response and error listeners. Cancelling requests in onDestroyView could also work, but it needs tagging, and it still leaves the map callback unguarded. In the same place I want the alert photo cards to load their image through an ImageRequest and not only become visible.

The test has to pin down both timings. First, Home is left before its map is ready: open drawer item 2 and then item 7 straight away. Second, Home is left while the server is held: synchronize on server, go back to item 2, then leave to 7. After every sent request is done, the container must hold AboutFragment, with no crash.